When visible_fields lists "mobile_phone" but not "phone", the member's phone numbers still stay visible, because the phone check matches any field name containing "phone". Phones should be shown only when "phone" itself is listed, so the hiding rules behave as configured.

Today the hiding logic in DialogCannotPhoneUtils tests each field with visible_fields.contains(...), which is a substring test on the whole string. The existing comment already admits the consequence: a listed "mobile_phone" keeps both mobiles and phones visible, since "phone" is a substring of it. I want member_id_info.phones to turn false unless "phone" appears as its own entry. The fix is to split visible_fields on runs of characters outside letters, digits and underscore, then compare each token exactly. That works whatever the separator is (commas, spaces, JSON-ish quotes), and underscore stays part of a name so "mobile_phone" remains one token.

I am limiting the change to the phone check, because that is the collision the comment names. The other checks keep using contains, so the comment gets rewritten to describe the new phone behaviour rather than the old one. The comment says a null or empty list hides nothing. An empty string splits to a single empty token, so phone would get hidden, and a null string would throw if it reached the helper. I still need to check how the surrounding branch guards those cases. Tests should pin down three things. "mobile_phone" alone hides phones. "phone,mobile_phone" keeps both. Quoted or space-separated lists still match.